The notification receiver works, but it is hard to read. Its local variables have cryptic names: a one-letter `l` holds the link extracted from the push payload, and `intent1` is the intent that launches the main screen. A reader has to trace each one to learn what it holds. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

Today `onReceive` in NotiReceiver builds a PushMessage from the intent extras and parses its `data` as JSON. If the payload has an "l" key, it copies that value into a local named `l`. It then sends a push report for the message id and builds a second intent, `intent1`, that starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. The original extras are copied onto it, the link is added under "linkUrl", and the activity starts. Nothing is broken. The names just hide the meaning, and this pass is tidying similar spots in other classes too.

I'll rename `l` to `linkUrl`, which matches the extra key it ends up under, and `intent1` to `mainIntent`, since it opens MainActivity. The JSON key "l" and the extra key "linkUrl" must stay as they are. MainActivity probably reads "linkUrl", and the payload format comes from the server, so changing either would break something. The default stays the empty string when the key is missing or parsing throws. This is only a rename, so no logic should move. A test should check that a push with and without "l" still launches MainActivity with the same flags, the copied extras, and the right "linkUrl" value.